The time-zone helpers in CommonUtil take their epoch-millisecond argument under a single-letter name, `l`. It is easy to misread as the digit 1, and it tells callers nothing about what the value is. The Javadoc has to refer to it by that name too. Two connection factories also assign the opened connection to a local variable and then just return it. I want these spots tidied so the parameter names say what they hold and the factories read directly. The public signatures and behaviour stay exactly as they are.

Three public methods take a `long l`: the two-argument `convertTimeZone`, the three-argument `convertTimeZone`, and `getTimeZoneMillis`. In each one the value only feeds `srcCal.setTimeInMillis(l)`, or is passed on to the three-argument overload. So it is clearly an instant in epoch milliseconds. The Javadoc on the three-argument `convertTimeZone` says "Reads the wall-clock fields of l", and that makes the name leak into the documentation as well. `getDefaultConnection` and `getSecureDefaultConnection` each build a `URL`, cast `url.openConnection()` into a local `conn`, and return it on the next line. Nothing happens in between, so the local adds nothing.

I'm renaming the parameter to `timeMillis`, which matches the `setTimeInMillis` call it goes into. I'm updating the comment text to say `timeMillis` as well. In Java a parameter name is not part of the method signature, so every caller compiles and links as before. Named arguments don't exist, so no call site needs to change. I considered a broader cleanup of these methods, since the date math with `GregorianCalendar` and the separate MILLISECOND copy have subtleties. That would risk changing results, and this task is explicitly behaviour-preserving. So I'm leaving the calendar logic alone. For the connection factories, returning the cast expression directly gives the same result. The casts to `HttpURLConnection` and `HttpsURLConnection` stay, so a URL whose connection isn't of the expected type still fails with a ClassCastException at the same point. The `IOException` declarations also stay.

One thing worth checking: if anything refers to parameter names reflectively, for example through `-parameters` compiler output, the rename would show up there. That seems unlikely for static utilities, but I'll grep the project to be sure. The other Javadoc blocks, such as the one on `getTimeZoneMillis` that talks about "wall-clock reinterpretation", don't mention `l` by name, so they don't need edits. I should also search for any remaining stray `l` references in comments near these methods.

Because nothing observable changes, existing tests should pass untouched. If there is no coverage yet, a small regression test is worth adding. It would check the documented example: with a UTC default and source `Asia/Kolkata`, 10:00 UTC comes back from `convertTimeZone` as 04:30 UTC. It would also check that passing null zones to `getTimeZoneMillis` falls back to `TimeZone.getDefault()`, and that an unknown zone ID behaves as GMT. For the connection factories, a test can assert that a plain http URL yields an `HttpURLConnection` and that an https URL yields an `HttpsURLConnection`.